When a user agrees to the privacy policy on the home screen, the dialog closes and they are left on an empty screen with no home content. The home screen should be built right away after agreeing, without the user having to relaunch the app.

Right now onCreate checks StringUtil.isCurrentUserArgeePrivacy for the login name. If the user has not agreed, it shows only the privacy dialog and leaves binding and viewModel null. The "同意" handler records the agreement with StringUtil.updatePrivacy and dismisses the dialog. Nothing rebuilds the UI afterwards, so the activity stays blank until it is created again. Calling recreate() after the dismiss runs onCreate again. This time the privacy check passes and the normal build path runs. I prefer that over copying the else-branch setup into the click handler, because it keeps a single construction path. The null-guarded public setters still make sense during the brief dialog-only state, and the comment in onCreate should mention that the null state lasts only until agreement recreates the screen.

The existing test relaunches the activity to check vp_home. That would hide the bug, so it should look at the recreated instance instead. Robolectric's ActivityController, reachable through the shadow's controller field, holds the new instance after recreate. The test should assert that vp_home exists on that instance without any relaunch.